InviteActivity has names that read wrong. The field that holds the ErrorHandler is called authHandler, yet it handles every failure in the activity: the token fetch, the contacts fetch, and activity results. The scroll listener's callbacks take parameters named i, i1 and i2, which hide which value is which. That matters here because the paging check depends on list positions. I want the names to say what they hold, so the error flow and the scroll logic can be read without guessing. Behaviour must not change at all.

The activity keeps one ErrorHandler in a field named authHandler. It uses it in both onError callbacks, each passing a Runnable that calls finish(), and again in onActivityResult through handleActivityResult. The class is ErrorHandler and it gets whatever Exception arrives. The "auth" name probably comes from an earlier time when it only dealt with token failures, and now it misleads anyone reading the contacts path. I'm renaming the field to errorHandler so it matches its type and job. The field is private, so only this class references it. Nothing outside this file touches it, so the rename stays inside this file. I'm not splitting it into separate auth and contacts handlers, because one instance also has to take the activity result. The onActivityResult comment says request code 2001 restarts the token fetch, and that needs the same handler.

In the AbsListView.OnScrollListener, onScroll has the standard framework signature: first visible item, visible item count, total item count. I'm naming the parameters firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged's int becomes scrollState. The body still uses listView.getLastVisiblePosition() and contacts.size() rather than these parameters, and I'm leaving that alone. Swapping in totalItemCount or similar could shift the footer comparison by one, since the footer sits at position contacts.size() and counts toward the adapter's total. Renaming parameters changes no behaviour and doesn't affect overriding.

Nothing outside the class should need to change. I should still search the file for any leftover authHandler references, in comments too. No new tests are needed. The existing checks on error handling (finish on failure, the re-fetch on request code 2001) and on pagination firing when the footer comes into view should pass unchanged. Compiling is the main check.